Every sign-in through the RPC start request rewrites the user's account, even when the client's computer and client details are exactly the same as last time. As a result the cached account object is swapped for a new one, and a concurrent request asking for the current user can end up checking an account that no longer matches the cached one. A repeated sign-in that changes no value should leave the account untouched, so the object held by the user manager stays the same.

After a sign-in via StartInfo, some background work runs (the existing tests wait on the common ForkJoinPool before checking) and records client-related values such as computer and client details on the user account. That update is probably applied unconditionally. Each update replaces the cached UserAccount in UserManager with a fresh instance. That happens even when every field is equal to what is already stored. Another request that is resolving getCurrentUser at the same moment can then compare against a stale instance. Beyond that, the database row and its change stamp get rewritten for no reason.

The fix I want is to compare the values the sign-in would write against the ones already on the account, and only perform the update when at least one differs. I'd rather not make getCurrentUser tolerate a swapped instance. That would only hide the needless churn and keep the extra writes. The comparison must cover every field the sign-in path sets. If one is left out, a real change would be silently dropped. Values that are absent or null on either side need care so they don't count as a change or mask one. The update code path needs a look to find exactly which fields are involved.

The test signs in an administrator account once with Basic auth against StartInfo and waits for the background work. It then fetches the account from UserManager, sends the identical request again, waits, and asserts with assertSame that the manager still returns the very same instance. This pins down that an unchanged sign-in causes no replacement.